The quick-shorten screen reads its settings from the settings store under a name that is easy to confuse with the container's `settings` member, which is the PIN store. Every reader of the stored settings should use one clear name, so the screen's theme keeps following the user's saved theme mode and dynamic-colour choice.

Today `ShortenScreenContent` collects `appContainer().settingsRepository.settings` with a default `AppSettings()` as the initial value. It then passes `themeMode` and `dynamicColor` from that state to `ThemeDefaults.DynamicColorTheme`. The container also has a member named `settings`, an `ActivityDelegate` holding the PIN, so "settings" means two different things next to each other. The container already reads the store through `settingsFlow`, both for `appSettings` and for the server URL in the lazy `apiClients`. I want this screen on that same name.

I could switch the screen to the container's eager `appSettings` StateFlow instead. For now I'll keep the call as it is and change only the flow it collects, with the same `AppSettings()` initial value, so behaviour doesn't change. Other readers of the store need the same rename: `RefreshStateCoroutine`'s collect and the `first()` read of `defaultExpiryDays` in `ShortenAndNotifyCoroutine`. Any remaining uses of the old name still need a search. A test should check that the quick-shorten theme follows stored `themeMode` and `dynamicColor`, and uses the defaults before the store is read.